The order evaluation screen loads the ordered item's image and the uploaded comment thumbnails through Glide calls with unclear single-letter names such as b, a and e. These are hard to read and probably do not build against the Glide library the project uses. The calls should use Glide's standard API. Behaviour must stay the same: the order image is sized to 100, and comment thumbnails are sized to 110 and center-cropped.

Right now the order image goes through a chain of the form `Glide.b(context).a(url).a(w, h).a(ivOrderImg)`. The URL is the fixed image host joined to the "img" extra, and the size is two calls to `RxImageTool.b(100f)`. The comment adapter builds the same kind of chain for `ivImage` at `RxImageTool.b(110f)` and adds an `.e()` just before the target. Reading these by position and argument type, `b(context)` starts the request, `a(String)` sets the model, `a(int, int)` sets an override size and `a(ImageView)` is the target. The odd `.e()` sits in the same slot where the commodity editing screen's thumbnail strip also has `.e()`, which I'm turning into `centerCrop()` there too. So I'm mapping the calls to `with`, `load`, `override`, `centerCrop` and `into`.

I'm keeping the calls inline, not adding a shared helper. The shop and details screens need the same rename, and wrapping only this screen would make it inconsistent with them. `RxImageTool.b` and the URL building stay as they are, since they are out of scope here. I'd check that the screen compiles, that the order image loads at the 100 override, and that the comment thumbnails load at 110 with a center crop.